In the content view holder's progress binding, the two sums passed to ProgressHelper are called total and total2, yet the first is the completed count and the second is the overall count. Rename them so a reader sees which is which without tracing the arithmetic.

Today the bind code builds two sums from BaseProgress and passes them to ProgressHelper. The first, total, adds user_check_in, count_submit_survey_required and count_pass_exam_required. That is what the user has actually finished. The second, total2, adds count_check_in with the submitted and unsubmitted survey and exam counts, so it is the full amount expected. Calling the finished amount "total" and the real total "total2" invites someone to swap them or misread getPercent. The fix is a pure rename: the first becomes done and the second becomes total, passed to ProgressHelper in the same positions.

The other view holders in this change also swap a vague name, sObj, for contentJson. The arithmetic, the null-to-zero handling and the argument order stay exactly as they are, so behaviour should not change. I still need to check that ProgressHelper's parameters mean done then total, so the new names are not misleading. A test only needs to confirm that the percent text for a known BaseProgress is the same as before the rename.